The photo picker dialog has several small faults. If I tap the tab that is already open, the other tab's remembered scroll position gets overwritten, so switching back jumps to the wrong place. After taking a photo with the camera, the captured image path is wrong, so the new photo is not picked up. If no camera app exists, nothing tells the user. Folder links under "/all" lose text whenever "/all" or "/All photos" also appears inside a folder name. Breadcrumbs break when a folder name contains characters such as "<" or "&". All of these should behave correctly.

There are two tabs, and the click handler for each saves the grid's first visible position into the other tab's slot before swapping adapters. The downloaded tab's handler writes allScrollPos, and the all tab's handler writes downloadedScrollPos. The handler does this whether or not the grid is actually showing the tab being left. So tapping the "downloaded" tab while it is already active stores the downloaded grid's position into allScrollPos and corrupts it. My fix is to save only when photoGrid.getAdapter() is the adapter of the tab being left. That check is better than keeping a separate "current tab" flag, because the adapter is already the single source of truth for what the grid shows.

For the camera, openCamera builds a File under external storage and turns it into a FileProvider URI. onCaptureFinished then calls cameraOutputUri.getPath(). For a content URI from FileProvider, that returns the provider's virtual path, not a filesystem path. So MediaScannerConnection.scanFile gets a path that does not exist. Converting the URI back would depend on the provider's path mapping. It is simpler to keep the File itself in a cameraOutputFile field next to the URI and scan getAbsolutePath(). The doc comment on onCaptureFinished should then name the file field as the thing that is null until openCamera runs. The catch around startActivityForResult currently only prints the stack trace, so I'll add a toast saying "No camera app found!" using the existing Utils.showToast.

For folder links, the comment admits that replace removes every occurrence of "/all" and "/All photos". A folder whose path contains "/all" further down, such as "/allison", would be mangled. Taking a substring that drops just the prefix length and the suffix length matches what the comment says was intended. The branch only checks startsWith("/all"), so I still need to confirm that every link reaching it also ends with "/All photos". If one does not, the substring would cut the wrong characters, or throw when the link is shorter than both parts together.

For the breadcrumb, updateBreadcrumb builds HTML with String.format and puts both the raw subpath and the display name inside an anchor. A folder or album name containing "<", ">", "&" or quotes can break the markup or turn into stray tags. Passing both through TextUtils.htmlEncode fixes this. When the HTML is parsed back into spans, the href is probably decoded, so the click handler should still get the real path. That needs checking where the ClickableSpan reads the URL.

Related work in other places follows the same idea: search queries use URLEncoder, ZoomActivity closes its stream in a finally block and toasts on a save failure, and the download task cleans up partial files. This file's changes are independent of those.

Tests should check the following. Tapping the active tab repeatedly leaves the other tab's saved position unchanged. After a capture, the scanned path equals the absolute path of the created file, not the content URI path. A missing camera activity shows the toast. A link like "/all/p/All photos" becomes "/p", and a name containing "/all" in the middle is kept intact. A breadcrumb segment named with "&" or "<" shows literally and still navigates to the right directory.